Applying or removing override APNs breaks when the APN configuration list contains entries that are not full APN settings. Such entries should be ignored, and only the complete APN settings should be added, updated or removed. One stray entry must not stop the rest of the device's APN configuration from being applied or cleaned up.

In three places `OverrideApnManager` walks the configured list and treats every element as an `ApnSetting2`. The first walks `ApnList(existingApns).apns` alongside the current override APNs. The second walks `configurations.apns` and calls `addOrUpdateApn`. The third is the removal loop in the else branch, which narrows stored ids to int. The `apns` collection probably holds a broader element type than `ApnSetting2`, so any other kind of entry in it either fails to type-check or reaches code that expects APN fields. I need to confirm what `ApnList.apns` is declared as.

I could cast each element with `as ApnSetting2`, but that throws on the first foreign entry and aborts the whole sync. Instead I'll narrow each loop with `filterIsInstance<ApnSetting2>()`. This drops other entries without a sound, which fits the existing rule that incomplete entries are skipped silently. A list with nothing left after filtering simply does nothing.

I'm also adding an import of the app's `R`. Its use elsewhere in the file still needs a look. A test should feed a mixed list and check that only the `ApnSetting2` entries are added or removed, with no exception thrown.